In the coupons list, a coupon whose code, description, designer name or city is empty or missing can show text from a different coupon when its row is reused while scrolling. Each row should show only its own coupon's data, leaving a field blank when the coupon has no value for it, so users never see a wrong code or designer.

Right now the bind step in CouponsAdapter calls setText on mCopyCouponCodeButton, mCouponDescriptionTextView, mCouponDesignerTextView and mDesignerLocationTextView only when the value fails TextUtils.isEmpty. When a value is null or empty nothing is written. A recycled ViewHolder therefore keeps whatever the last coupon bound to it had. The comment even says so. The fix is to give each of these checks an else branch that sets an empty string, so every bind writes all four views.

I keep the explicit branches instead of passing the raw value straight to setText. That keeps the guard readable and treats null and empty the same way. The follower and design count text further down is handled separately and I leave it alone here. A test should bind a holder to a coupon with all four fields filled, then rebind it to one with null or empty fields, and check that each of the four views ends up empty.